The web fragment still reports two page events to the H5 loading manager, the 1203 page command and the WebView page-finished callback, through the manager's older entry-point names. These calls should go through the manager's current event-named methods so the fragment builds and loading behaviour is unchanged.

Today the 1203 handler records the page time, calls h5LoadingMgr.onPageReady(), and then marks the local loadInfo ready. In the page-finished path, the fragment asks h5LoadingMgr.interceptPageFinished(url, failedFlag), where the flag is true when mFailURL is non-empty. If that returns true, the fragment returns early and skips the listener call, HTML injection, timeout removal and history update. The loading manager's entry points are probably now named after the raw events, onCmd1203Call and onPageFinished, so the fragment only reports what happened and the manager decides what it means. I switch both call sites rather than adding old-name aliases in the manager, which would keep two names for one behaviour.

The arguments and the early return stay the same. I still need to confirm that the manager's onPageFinished returns true exactly when it consumes the callback, as the old method did. I also need to look for any other callers of the old names elsewhere. A test should check that the 1203 command reaches the manager before markPageReady runs, that a consumed page-finished skips everything after it, and that a non-empty mFailURL is passed through as true.